Two of the Button fields in the MTeste activity are misspelled. The third button of question 1 is called `thre`, and the third button of question 7 is called `twentone`. Every other field in the same declaration follows the plain English number spelling: `one`, `two`, `twentytwo`, and so on. The typos make the code harder to read and to search, and they break the naming pattern the question handlers depend on. The sibling MTestc activity has the same misspellings, also in a comment that explains the grouping. The fields should be spelled `three` and `twentyone` in both activities, and behaviour should not change.

MTeste keeps thirty Button fields, one to thirty, matching R.id.button1 through button30. They are grouped three per question. In each group the first button is "no", the second is "mild" and the third is "yes". The handlers onQoneNo, onQoneMild and onQoneYes restyle one/two/thre and set oneAns to 0, 1 or 2. The onQSeven handlers do the same for nineteen/twenty/twentone and set sevenAns. The naming is consistent everywhere except `thre` and `twentone`. Those are plain typos, and a reader scanning the handlers has to stop and check that `thre` really is button3.

The fix is to rename both fields and every reference to them. For `thre` that means the declaration, the findViewById assignment from R.id.button3, and the three onQone handlers. For `twentone` it means the declaration, the assignment from R.id.button21, and the three onQSeven handlers. I am renaming only the Java identifiers. The resource ids, the drawable names (not, mut, yesut, nout, mildt, yest), and the answer values stay exactly as they are, so the screen looks and behaves the same. I also considered collapsing the thirty fields into an array indexed by question. The fields, handlers and grouping comments are all written around individual named buttons, though, and this task is about spelling, not structure. A restructure would be a larger, riskier change that deserves its own review.

These are instance fields of the activity, but something outside the class could still refer to them. I want to search the whole project for `thre` and `twentone` before finishing. A plain text search for `thre` will also hit `three` and `twentythree`, so I need to match on word boundaries. The XML onClick attributes name handler methods, not fields, and the method names do not change, so the layout wiring is probably unaffected. I still want to check the layout to be sure.

MTestc has the same field list with the same two typos and parallel handler groups, so I'll rename the fields there as well. Its Javadoc lists "one/two/thre" as question 1, and a comment on the question 7 handlers names "nineteen/twenty/twentone". Those comments need updating too, or they will point at names that no longer exist. It is also worth checking whether other activities built from the same pattern repeat the typos.

There is no logic here to test beyond the build itself. The important thing is that the project compiles: any reference I miss becomes an unresolved symbol rather than a silent bug. A quick manual check is still worthwhile. On each activity, tap each of the three options for questions 1 and 7 and confirm two things. The selected button gets its highlighted drawable while the other two revert, and oneAns and sevenAns still end up as 0, 1 and 2 in the computed result. That pins down that button3 and button21 are still bound to the right views after the rename.